Several dialog classes, among them SettingDialog, QuestionDialog and PopupDialog, still wrap every findViewById call in an explicit cast to CheckBox, Button, EditText, TextView or Spinner. Modern Android SDKs make these casts redundant, and the IDE flags each one. The dialogs should look up their views without these needless casts. Their behaviour must not change: same views, same listeners, same adapter setup.

In SettingDialog.onCreate, each widget field is filled with a cast lookup, for example cbRooming = (CheckBox) findViewById(R.id.cb_rooming). The same pattern covers mEdit, mCancel, mIp, mGateNo, mPort and spinner_field. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so the explicit casts add only noise and lint warnings. I will drop the cast and keep the assignment, which lets the compiler infer the type from each field's declared type. I considered view binding, but it means changes to the build configuration and larger rewrites, which goes well beyond a cleanup. The same edit applies to QuestionDialog and PopupDialog so the dialogs stay consistent.

This depends on compileSdk being at least 26, so I still need to check the build configuration. If a field were declared with a type that differs from the layout's view type, the old cast would have failed at runtime. The inferred version fails at the same point, so type safety does not change. Listener wiring comes right after each button's lookup, and the order stays as it is. The comment notes that setOnClickListener must be called first. A test should open each dialog, confirm the views resolve, and check that the edit/cancel and yes/no clicks still reach the shared listener.